The contact form's text fields ignore their input masks. In the WinDev project, the name field is meant to be stored in upper case and the first name with only its first letter capitalised. On Android, whatever the user types is sent to the contact script unchanged. Input typed in lower case, such as "hoarau" / "marie", should reach the server as "HOARAU" / "Marie" in both contact flows (with and without an email). Date and time fields should also keep opening their pickers. Without this, the contact records are inconsistent with what the project defines.

Today WDChampSaisieSimple keeps the raw text of its EditText. The only InputFilter it sets is a LengthFilter, and only when tailleSaisie is positive. The mask is known only to DateTimeField, which currently extends WDChampSaisieSimple. Because of that, only date and time fields make any use of a FormattedInput. An ordinary field carrying an upper-case or capitalise-first mask never applies it to typed text. The existing NetJobsTest cases do not catch this because they type "Payet" and "Jean" and expect them back unchanged.

I want the mask to sit below the text field, so I am reversing the hierarchy: DateTimeField becomes the parent and holds inputType and inputView, and WDChampSaisieSimple extends it. The setMasqueSaisie override resolves the mask string into something that applies it. A mode number becomes a MaskFormatter, a date or time becomes a DateMask, and "0" or an empty mask becomes nothing. A new InputFilter then sends each keystroke through inputView.format and keeps the result. The length filter still runs after it, in the same filter list. Text set by the program, detected through majParProgramme, passes through unchanged, so setting the value in code is not altered by the mask. One alternative would be to transform the text in the TextWatcher after the fact, but that fights the cursor and fires the modification code twice. Filtering at input time is cleaner. Because a DateMask now lives on any masked field, the PickerClickListener has to be attached in the field's own setup whenever inputView is a DateMask.

For the tests, the contact tests should type lower case and expect "HOARAU" and "Marie", and "GRONDIN" and "Paul" in the second flow. The second flow should also fill and check prenom, which it did not do before. A window test should confirm that clicking the date field on the dispute form opens a DatePickerDialog set to today, and that clicking the time field opens a TimePickerDialog.